The controller that handles the favourite-address picker casts the result of getActivity() to SelectFavAddressActivity every time it refreshes the address list. The casts add noise and hide the controller's typing. We want the casts gone and the same list-refresh behaviour kept.

In three places this controller calls updateAddressesList after an explicit cast of getActivity() to SelectFavAddressActivity. The first is inside the callback that prints "LOCATIONS >>>" after loading all locations. The second is after filtering, where it prints "FILTERED LOCATIONS >>>". The third is when showing recent addresses. The cast only makes sense if getActivity() returns some broader activity type. I think the base controller already carries the activity type, probably as a generic parameter that this class binds to SelectFavAddressActivity, which would make the cast redundant. I still need to confirm this in the class declaration and in the base controller before I drop the casts. Otherwise none of the three calls would compile.

I'll just drop the casts. A helper method or a cached typed field would only add code for something the type system already handles. One thing needs care. In the first site, getActivity() is called from inside an anonymous callback. I need to check that this callback type has no getActivity of its own that would shadow the controller's method. No other files should need edits. The existing tests only need to show that each path still hands the same list to updateAddressesList.